The vehicle location screen no longer builds against the current location callback and number formatting utilities. It should compile again, keep receiving the user's located address, and still show the car-to-user sharing distance in whole kilometres followed by "km".

The screen overrides `onLocated` with a leading `direction: Float` before province, city, district and so on. The listener it implements probably no longer passes a direction, so this override matches nothing and the build breaks. I'll drop that parameter rather than add it back to the interface. First I need to check that nothing in the override body still reads `direction`. If something does, it needs another source, not a dummy value.

The distance label calls `NumberFormatUtils.instance.formatKilometers(distance, decimalPlaces = 0)`. The formatter's parameter now appears to be named `limit`, so the named argument fails to resolve. I'll rename it and keep it named instead of making it positional, so the zero-decimal intent stays readable. A check should pin down that `sharingDistanceText` shows a whole-number kilometre value with the "km" suffix. It should also confirm that a located callback still fills in the address fields and draws the route line between car and user.